The format test suite has a test that opens a generated two-page PDF in the reader and checks its rendered size and colour. That test is not a dependable check for this suite. It should no longer be part of the format tests, so the remaining format checks run cleanly on their own.

Right now `pdfPagesAreRenderedInTheReader` builds a PDF with PDFBox: two 72 by 144 point pages, each filled red. It scans the PDF as `ChapterFormat.PDF`, opens the reader and waits for the page text to read "1/2". It then asserts that the first shown page is exactly 160 by 320 pixels, which assumes a 160 dpi render, and that the pixel at 80,160 is red once alpha is forced. Those exact pixel dimensions and the sampled colour tie the test to one rendering path and density, so the test is probably brittle. It is not meaningful coverage for the format suite, which is mostly about which records or files become pages.

I am dropping the whole test rather than loosening its assertions. A weaker version that only checks "1/2" would add little, because the other format tests already cover page counting. The MOBI test and the others stay untouched. Afterwards I still need to check whether the PDFBox imports and `Color` are used anywhere else in the file, and drop any that become unused.